The map's value iterator no longer fits the iterator base it extends. The base now follows Kotlin's map builder iterator, with its own names for the cursor, the skip-removed-slots step and the concurrent-modification check, and the iterators are meant to carry Kotlin's standard marker interfaces instead of our local ones. The value iterator should build against that base and behave exactly as before.

Right now ValueIterator implements our local MappedMarker. Its next() calls checkForModification(), reads and bumps nextIndex, and calls advance(). The base it extends now exposes index, lastIndex, initNext() and checkForComodification(), and the other classes move to the kotlin.jvm.internal.markers interfaces: EntryIterator to KMutableIterator, IterableWrapper to KMappedMarker. So this class has to follow. I want one set of names, the Kotlin ones, rather than keeping the old names as aliases in the base. Aliases would leave two spellings for the same cursor. The logic of next() stays the same. It checks the modification count, then throws NoSuchElementException once index is at or past map.length. It records lastIndex, moves index one past it, reads valuesArray at lastIndex and lets initNext() skip slots whose presenceArray entry is negative. The class comment and inline comments need the new names too.

Other iterators over the same base, such as a key iterator, probably need the same renaming and still need a look. Tests should pin down a few things. Values come back in insertion order and skip removed entries. next() past the end throws NoSuchElementException. A put of a new key during iteration makes next() throw ConcurrentModificationException. remove() right after next() works, and a second remove() throws IllegalStateException. The iterator is an instance of KMappedMarker.